The adapters, dialogs and activities still carry lint and static-analysis warnings. Examples are redundant casts on findViewById results, constants read through an instance, needless string concatenation and temporary variables that are returned at once. We want these warnings removed with no change in behaviour, so that real warnings stand out.

In CategoryAdapter's getView, the view holder fields icon, title and container get their values from contentView.findViewById. Each result is explicitly cast to ImageView, TextView or LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags every one. I drop the casts and keep the same ids, R.id.iv_catagory_item_dot, R.id.tc_catagory_name and R.id.ll_item_catagory. Type checking now comes from the declared field types in CategoryViewHolder. Runtime behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException at the same assignment.

The same cleanup applies across the project. EpgAdapter, ToastDialog, WelcomeActivity and FloatingWindow lose their findViewById casts. WelcomeActivity reads CONNECTIVITY_SERVICE through Context instead of through an instance. MainActivity drops a pointless "" + concatenation and inlines variables that are returned or assigned straight away. I leave the casts on MainActivity's own findView helper alone, because it probably isn't generic, and I'd confirm that before touching them. No new test is needed. A build and a quick smoke test of the category list are enough to show that nothing changed.